Every network call in the app builds an anonymous response handler for its JSON requests. Each of these handlers has to repeat the same small override. It sends the JSON-error variant of onFailure to the string variant, so that closing the progress dialog and showing the network toast happen no matter what form the error body takes. When a call site leaves this out, the spinner can stay up on a server error that returns a JSON body. We want that routing to be the shared default for all JSON requests, so call sites only handle the outcomes they care about.

Right now each request site, such as myInfo and the logout call in MyMainActivity and the login call in LoginActivity, passes an anonymous loopj JsonHttpResponseHandler to onPost or HttpUtils.post. Each overrides onSuccess and onFailure(int, Header[], String, Throwable), most of them to close the progress dialog and show R.string.network. Then each also overrides onFailure(int, Header[], Throwable, JSONObject) only to call the string overload with a null string. That last override is pure boilerplate. It is the part that is easy to forget, and forgetting it means a failure with a JSON error body skips the cleanup.

I'll add one base class, JsonResponseHandler in system.utils, that extends the loopj handler and does this forwarding itself. Then every call site subclasses it and drops its own copy. One shared class is better than a static helper or a factory method, because the anonymous-subclass style the code already uses stays the same. It also means a fix to failure routing later happens in one place. It matters that the base class forwards to the String overload through dynamic dispatch. That way, the subclass's override runs, not the library default. I should also check whether the JSONArray failure overload should forward the same way.

The work is mechanical. I change the import and the `new` expression at each call site, and delete the forwarding override. This covers MyMainActivity, LoginActivity, MoneyStatisticsActivity, CommodityStatisticsActivity, CommoditySortRightFragment, ChatActivity, and the other files that use the pattern. A test should pin down two things. A JSON error response should reach the subclass's String onFailure with a null responseString and the original throwable. Successful JSONObject responses should still reach onSuccess unchanged.